In the calculator's simple fragment, the field that holds the key-sound player has a name that suggests a synchronization or sync-management object. Anyone reading the start and stop handling, the periodic rebuild after many calculations, or the many key-press paths has to work out that it is only the sound player that plays key tones and reads numbers aloud. I want the field renamed to say what it holds, with every use and the related comment updated to match. Behaviour must not change at all. This is purely a readability fix, so later work on the sound handling is easier to follow.

The fragment keeps one volatile field of type SoundPlayer, currently called syncManager. It is used in several places. A worker thread in onStart builds it when the copy button's label is not "copy". onStop releases it under the same label test. The input handler releases it once calcCount reaches 300, and two worker threads swap in a fresh player and release the previous one. Nearly every key-handling branch guards on it being non-null before calling playKey with the button key. One later worker thread calls playNumber on it with the result text, after stripping commas. Nothing about the name connects to any of that. It reads as if the field coordinates syncing. A SoundPlayer is a plain player object, which is exactly why the name is confusing.

I'll rename it to soundPlayer, matching its type and role. I considered a shorter or more specific name such as keySound, but the field also reads numbers aloud through playNumber, so naming it after its type describes everything it does. The same field keeps its volatile modifier and its type. Only the identifier changes.

Because this is a field rename inside one class, the compiler will catch any use I miss. So the real risk is not broken references but leftovers in prose. The comment in onStart says that until the worker finishes, the field may still be null or an older player. That comment names the field explicitly and has to be updated too, or it will point at something that no longer exists. The comment in onStop talks about "a player" and the key-path comment talks about handleKey not playing sounds. Neither names the field, so they can stay. I should also search the project for the old name in case something outside this class reaches the field, by reflection or otherwise. I don't expect it, since the field is private, but it is cheap to check.

I want the rename to be strictly mechanical. The swap pattern in the worker threads stays in the same order: read previous, assign a new player, init it, then release previous. The null guards and the try/catch around playKey stay exactly as they are. The label test against "copy" is repeated in onStart and onStop, and it stays identical in both so that release still only happens on the path that can create a player. The playNumber call in the late worker thread has no null guard in front of it. That is a separate concern worth a look on its own. I won't fold it into a change whose whole value is that it alters nothing.

There are no edge cases in the usual sense, because no logic changes. The one thing to watch is that I don't accidentally rename a local or parameter that merely shares the old name. I also need every read of the volatile field to still go through the field, and not through a local copy the rename might introduce.

For verification, a build is the main check, since a missed reference fails to compile. Beyond that, any existing test or manual check should behave exactly as before. Key presses should still play sounds when the copy label is not "copy" and stay silent otherwise. The player should still be rebuilt after the calculation count hits 300, and it should still be released on stop. A test should pin down that unchanged behaviour, not anything new.